In the maker picker list, clicking a row turns it green, but clicking another row leaves the earlier one green too, so several makers look chosen. Only the maker picked last should stay highlighted, so the user can see which one will be applied.

Right now onBindViewHolder only sets the text and a click handler. The handler paints the clicked row colorGreen and then calls listener.select(maker), but nothing ever clears that colour. So an earlier pick stays green. A recycled view holder can also bring the green into a row that was never picked, because bind never resets the background. The adapter has no record of which maker is current.

I'll keep a single selected Maker field in the adapter. Bind will set the background every time, colorGreen when the row's maker is the selected one and Color.TRANSPARENT otherwise. On click I set selected, keep the immediate green paint, and call notifyDataSetChanged before the listener hears about it, so the previous row redraws as transparent. Comparing with == is enough, since the items come from the same makerList. When the listener is null a click still does nothing, so display-only rows never get highlighted. A test should click one maker, then another, let the UI go idle, and check that the first row's background is transparent.